The activities still cast every findViewById result explicitly, for example to TextView, ImageButton, Button or EditText. These casts are redundant now that findViewById is generic, and the IDE flags them. We want the view lookups cleaned up in the article detail screen and the search screen so the code reads more simply. Behavior must stay the same.

In ZuoWenDetailActivity, the title, tip and HTML text views and the store ImageButton are each fetched with a cast, such as (TextView) this.findViewById(R.id.zw_dt_title). The generic findViewById infers its return type from the variable it is assigned to, so these casts are redundant. That is probably why they are flagged. I can drop them and keep the declared field and local types. Those types carry the inference, and the later calls such as setMovementMethod, setVisibility and the rest of the setup stay the same.

SearchActivity has the same pattern in its button loops, the listeners and the keyword EditText, so I clean it up at the same time. The one spot that needs a thought is the chained call on btn_search. It only calls setOnClickListener, which is declared on View, so the bare call compiles without a target type. This is a compile-only cleanup. A build, plus opening both screens to check that the lookups and listeners still work, is enough. A new unit test would add little.